Tracks driven by this streamer misbehave around vertical movement and selection. Setting a track's bottom leaves the top wrong. Instant moves leave a stale animation start point. Queued animations can stop the draw data from refreshing. Selecting a track without an animation repeater does not take effect. These should all behave consistently.

There are four separate slips. In setBottomMobile, location.top is computed as location.top minus trackHeight. That shifts the old top up by a track height instead of deriving it from the new bottom, so the top must become bottomY minus trackHeight. When top animation is off, or lastTop is 0, the rect snaps straight to startY, but lastAnimDrawTop keeps its old value. The next animated move would then slide from a stale position, so I set it to startY on the snap path too. In the animation callback, updateDrawData only runs when mAnimRuns is empty. If a runnable is polled and run and it finishes without starting a new animation, nothing refreshes. I'd rather decide on isAnimPlaying after running the queued item, so the draw data updates whenever no animation is playing.

In setSelect, the early return when animRepeater is null skips super.setSelect. The base selection state then never changes. Calling super.setSelect(isSelected) before returning fixes that. Whether the later path already calls super probably needs a check, to avoid a double call.

Tests should cover four things. setBottomMobile gives top equal to bottom minus trackHeight no matter what top was before. A snap followed by an animated move starts the slide from the snapped top. A queued runnable that starts no animation still ends with updated draw data. Selection takes effect with no repeater.